The batch print screen's action click handler no longer builds. It still refers to binding views named `printButton` and `contactsView`, but the fragment now uses the generated `FragmentBatchPrintBinding`, whose views are named differently. It also refers to alert builder classes under old names that no longer match. The default sender address text is built through an unclear helper from a package unrelated to the app. The handler should compile against the current binding and alert classes, build the address with the app's own string helper, and behave exactly as before.

`PrintActionClickListener` switches on an action code. For 3, the print button, it reads whether the button is selected. If a print is running, it shows a cancel confirmation that cannot be dismissed by tapping outside it. Code 2 shows the same cancel prompt as an ordinary dialog. Code 1 fills in the cached default sender address when none is chosen, or shows an address alert and stops. Code 0 confirms the return before the entered information is cleared. Code 5 resets the status to INIT and replays the print button's click. The problem is only in the names it uses. `BaseBatchPrintFragment` now gets its binding from `FragmentBatchPrintBinding.bind(view)`, and that binding exposes `printActionButton` and `deliveryContactView`. The listener still asks for `printButton` and `contactsView`, and the alert builders it constructs carry names that no longer match the classes. `FinishActivityAlert` is one of the current ones.

I'm pointing both reads of the print button at `printActionButton`. That covers the selected-state check for code 3 and the `callOnClick` replay for code 5, so the reset and replay still hit the same view. The contact line goes to `deliveryContactView`. The four builders become `ResetAlertDialog`, `ConfirmResetAlert`, `SenderAddressAlert` and `FinishActivityAlert`. I still need to confirm that the first three exist under those names with a constructor taking the fragment, and that each keeps the behaviour of the class it replaces. I'm keeping `setCanceledOnTouchOutside(false)` only on the code 3 dialog, as today.

For the address, I'm dropping the unclear external helper. I could add a small formatter, but `CommonHelper.concatStrings` already takes varargs. So I nest two calls: the inner one joins detail address, a newline, district and city, and the outer one appends province and postal code, each separated by a space. The inner result needs `toString()` to pass it on, and the outer one needs it too because `setContactInfo` probably wants a String. The result must match what was shown before, including the line break after the detail address. Null parts deserve a look, since I don't know how `concatStrings` renders them.

A test should pin the exact contact text produced from a known `AddressData`. It should check that code 3 reads `printActionButton.isSelected` and, while printing, shows a dialog that is not cancelable on outside touch. It should also check that code 5 leaves the status at INIT and triggers the `printActionButton` click. Finally, when no address is cached, code 1 should show the sender address alert and not open `BatchFragment`.